The account job tests cannot share a JVM cleanly. J11, the login prompt that a logged-out user meets from a book, is run in the same test class after the other account jobs, and there the book details screen stays empty, so the job cannot go on. A profile-picture upload job hits the same empty-screen problem. Both jobs should run apart from the other account tests and still use the same login, profile and dialog steps, so they pass reliably no matter what runs before them. J11 should also check that after logging in the app resumes with that same book.

Today AccountJobsTest holds all its helpers as its own members, most of them private. These include a waitFor that moves the Compose clock by hand, 100 ms per poll for up to 10 seconds, and actionButton and tapActionButton. It also has openLogin, which taps the last letters of the "already a member" text to reach the form, plus scrollDown, showLoginForm, field, login, press and loggedInAs. Further down it keeps openProfile, openSettings and tapDialogButton. J11 sits in the same class and uses a handClock switch to let the clock run freely while it types "Salt and Shadow" into the search bar. It then submits with the IME action, opens "Mara Quill", and taps Wishlist on the details screen.

The trouble is shared JVM state. When J11 or a picture-upload job runs after the other account jobs in one JVM, the book details and the upload stay empty. I don't know exactly which leftover state causes it, and chasing it in the app code is probably not worth it for a test. The simpler fix is to give these jobs a JVM of their own by putting them in a separate test class. That only helps if the build forks per class, and I still need to check that it does. Copying the helpers into a second class would double a fair amount of fragile code, such as the text-layout tap on the "Log in" link. So I am moving them into an abstract AccountJobs base that extends AppJobs. It keeps the @After that clears AuthorizationManager.signedInAccount, and its helpers become protected. AccountJobsTest then only extends it and keeps its tests. The new AccountPromptJobsTest holds J11 and j44a.

Once J11 no longer goes through the search bar, the handClock switch has no user left. The base waitFor can drive the clock by hand all the time, and press no longer has to restore autoAdvance from a flag. I am changing J11 itself as well. It now opens the book through an onNewIntent deep link to book 102 rather than typing a search, which cuts out the part that needed a free-running clock. It reaches the wishlist entry through the cover's more-options menu. That icon has no label, so I find it as the clickable node whose width is 28 dp converted to pixels with roundToInt. This depends on no other clickable node having the same width, and that is an edge case worth keeping in mind.

J11 logs in as a fresh account made from "ana@example.com" so it does not depend on another test's user. After login it checks that the app carries on with the book from the prompt. It taps "Use Credit", then polls the booklist/library API until "Salt and Shadow" appears. That pins down the resume behaviour and not just the fact of being logged in.

Some cleanup follows from this. Once J11 is gone, AccountJobsTest no longer needs the performImeAction import, tapDialogButton or activityContext. I am keeping the test files' import blocks in step with the base, which includes Bitmap, Color, CropImage and shadowOf for the picture job, even where a file does not use all of them. openProfile and openSettings must be visible from the base, because j10_j45 and j44a both call them.

To verify, I will run both classes and confirm three things. J11 and j44a should pass in their own JVM. The remaining AccountJobsTest jobs, such as j6 and j10_j45, should still pass with the always-manual clock. A timeout should still print the screen dump in its assertion message.